Several error-log calls in VolleyService pass an empty `new boolean[0]` as an extra argument to `LogUtil.e`, after the tag and message. The extra argument carries no information and makes the logging harder to read. These calls should use the plain tag-plus-message form, with the logged text and the error handling left exactly as they are.

Right now, when VolleyService hits invalid data it logs "数据不合法", and when cached data fails to parse it logs "不是JSON数据". Each of these `LogUtil.e` calls passes `new boolean[0]` as a trailing argument. That argument is probably an empty varargs array that only mimics a plain two-argument call. It holds no values, so dropping it should not change what gets logged. Before I remove it I still need to confirm that `LogUtil.e(String, String)` resolves cleanly. It could be a varargs overload or a real two-argument method. If some other overload exists, the call without the array could become ambiguous or pick a different method, so I'll check LogUtil's signatures.

I'll touch only the four call sites in this class: the outer parse catch, the `varicationData` failure branch, the decode catch, and the Gson `fromJson` catch that breaks out. The `handleError` calls with 3002, the `printStackTrace` calls, the returns and the break all stay as they are. No test needs to pin down the behavior. A compile check is enough, plus confirming that invalid responses still reach `handleError` with code 3002.